After a SubtitleView is disposed, it still reacts to squeeze-back state changes. It keeps resizing its subtitle containers and stays attached to the squeeze-back LiveData for as long as the hosting lifecycle lives. A disposed view should stop responding to later squeeze-back updates and should not keep references alive.

SubtitleView subscribes to the squeeze-back LiveData, which it gets from getSqueezeBackState(). It does this with observe(lco) and an inline lambda, tied only to the context's LifecycleOwner. Nothing ever unsubscribes that lambda when the view is disposed. So while the activity lifecycle is alive, each posted state still runs squeezeSubtitles or unsqueezeSubtitles on a view that is gone. A fragment that recreates its views piles up stale observers. I could use observeForever, but that only swaps one unbound subscription for another. Instead I'll keep the LiveData and an explicit Observer in locals and register an addDisposable entry that calls removeObserver. That hooks cleanup into the same disposal path the other listeners probably already use.

The test disposes the view, posts a squeezed, visible state through squeezeBackModule.postSqueezeBackState(true, true) and idles the main looper. It then checks that subtitlesUpperX2's height was not changed to the squeeze value of 300.